When copying an attachment fails partway, for example because a read or write throws, neither the input stream nor the output file stream gets closed. The streams leak and the file handle may stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now invoke() opens a FileOutputStream on file and loops, reading fInput into buffer and writing each chunk until read is no longer positive. Only after the loop does it close fInput and then fOutput. Any exception from read or write skips both close calls, so the streams leak. I want the copy loop wrapped in try with cleanup in finally. Inside that finally, I nest a second try/finally so that fOutput still gets closed even if fInput.close() throws.

Kotlin's use {} would be neater for fOutput, but fInput is a property passed in from outside, and chaining use blocks would change the structure more than needed. Explicit nested finally blocks keep the existing order of closing input, then output. The loop itself stays the same, including stopping on a zero-byte read. A test should make read or write throw and then check that both streams end up closed. It should also make fInput.close() throw and check that fOutput is still closed.